In the screen composables, the settings button and the filter button still build their icons with the unclear types d6.b_2 and d6.a_2. The shared button component object now takes a button icon from the app's buttons package. These two call sites should pass that type so the screens compile against it and stay readable.

Right now two spots build an icon for a design-system button. One is the settings button, which calls d6.l_2.a.D with settingsText and an end-gravity icon from resource 2131165356. The other is the filter button, which calls d6.l_2.a.u with a start-gravity icon from resource 2131165364. Both build the icon as d6.b_2 with gravity values from d6.a_2. The component object d6.l_2 now forwards to app.buttons.MaterialComponents, and its u and D methods declare their icon parameter as app.buttons.ButtonIcon. The old d6.b_2 values probably no longer fit those signatures.

The least disruptive fix is to swap the constructor and the gravity enum at both sites for app.buttons.ButtonIcon and app.buttons.IconGravity, keeping END and START as they are. I keep the painter lookup, the padding, the changed masks and the defaults exactly the same, so the composer flags keep lining up. I use fully qualified names to match the file's existing style and to avoid clashing with other imports. I still need to check whether anything else in the file uses d6.b_2. A test should confirm that the settings icon still sits at the end and the filter icon at the start.